ModeChoiceListener's click handler stores the chosen mode through a local variable that is used once, right after it is assigned. This adds noise to a short handler. Tidy it so the stored value reads inline, with no change to what gets saved or to what happens after.

Right now the handler calls NativeWrapper.encodeMode(id), keeps the result in the local `encoded`, and then passes `encoded` to putInt under the pref_mode key before calling apply. The local has no other use. The comment above it already says that the stored value is the encoded form and not the raw index, so the name `encoded` tells a reader nothing new. I am passing the encodeMode call straight into putInt. The same kind of cleanup is being done in the armband mode listener, ThemeStyler.getTextColor and SoundPlayer.playIfLoaded, so this keeps the style consistent.

Behaviour must stay the same. encodeMode still runs exactly once, before the edit is applied. Its result is still written under the same key. modeDialog.dismiss() and finishWithOk still come after the write, in the same order. I am keeping the comment about the encoded form, because it still applies. No readers of pref_mode need to change. A test should check that clicking a mode stores encodeMode(id) rather than id, and that the dialog is dismissed afterward.